The view binding classes for the Find screen and its list and honor tabs, along with the private-chat image item, use generic, type-derived names for their constructor parameters and for the locals in bind(). Examples are frameLayout, recyclerView, mainFindRefreshLayout and imageView2. These names do not say which field each value feeds, which makes the wiring hard to review. Two ImageViews or two ConstraintLayouts could be swapped and nobody would notice. The parameters and locals should be named after the fields they populate. Behaviour must not change.

In FragmentMainFindListTabBinding the private constructor takes a FrameLayout, a RecyclerView and a MainFindRefreshLayout. It assigns them to rootView, findListRecyclerView and findListRefreshLayout. bind() looks up R.id.zH as a RecyclerView and then R.id.BH as a MainFindRefreshLayout. If both are found, it casts the root view to FrameLayout and constructs the binding. Otherwise it throws a NullPointerException naming the id that is missing. None of that logic needs to change. The only problem is naming: recyclerView and mainFindRefreshLayout describe types, not roles, so a reader has to trace each assignment to see where the value ends up.

I rename each constructor parameter and each bind() local to match its field: rootView, findListRecyclerView, findListRefreshLayout. The constructor then reads as this.x = x, and the call site reads as a list of field names. I considered adding comments next to the type-named locals instead. That only describes the mapping, though, while matching names make it visible at a glance. The constructor's own doc comment already notes that the parameter types all differ here, so this class carries no swap risk. The renaming is still worth doing for consistency and readability.

The same pattern needs to be applied to the sibling honor-tab binding, FragmentMainFindBinding, and ItemPrivateChatMsgImagePeerBinding. In the last two, duplicate types (two ConstraintLayouts, two ImageViews) make role-based names genuinely protective. The lookup order, the id variable and the exception path all stay as they are. Tests should pin down that each field receives the view found under its id, and that a missing id still produces the same error message naming that id.